The medical affairs API service cannot actually be built: its creator class is empty, so nothing can get a working instance. Its request methods are also tagged with an annotation whose name and origin are unclear, so the naming of each request is unreadable. I want each method clearly tagged with the request it sends, where a bare tag means the method's own name. I also want a simple way to create the service from a Context that reaches the same medical affairs endpoints ApiService already calls, with the same platform host handling, so both paths send identical calls.

Today every method in MedicalAffairsApiService carries an annotation imported as e_2 from the package j.a.a.a.a.d. Some uses pass a string, such as "queryLogoffNote" and "queryChargeSheet", and the rest are bare. I can't tell from the name what that annotation means. Nothing local defines it either. The nested MedicalAffairsApiCreator extends ServiceCreator but has no body. Its comment only says that adjustHeaders hands back the headers unchanged, which matches the default in ServiceCreator. So the interface declares paths like querylogoffnotice and privacypolicy/verifylogoff, but there is no code here that turns them into a live service.

For the tag, I want a small runtime-retained, method-targeted annotation of our own in this package. Its value defaults to empty, and empty means the method's name, in the same spirit as BaseResponse.reqName. Every use keeps its current argument. The two named tags keep their strings and the bare ones stay bare, so the naming each method carries does not change. The old import goes away.

For building the service, I could have each creator assemble Retrofit itself. ServiceCreator is the natural shared place, though, because it already owns adjustHeaders. I'll give it a generic create(context, cls, baseUrl, interceptors...) that goes through RetrofitFactory.INSTANCE.createService, so the app.server setting keeps applying. It first installs an interceptor that rewrites each request's headers through adjustHeaders, then appends whatever interceptors the caller passes. The medical affairs creator then only needs a one-argument create(Context). That method supplies the class, a base URL constant and ApiService.PlatformHostInterceptor.INSTANCE, so host handling matches what ApiService does for the same calls. I'd rather reuse that interceptor than copy its logic here, where the copy could drift.

The base URL is ApiService's base with call/medicalaffairs/ appended. It has to end in a slash, because Retrofit resolves relative paths against it and the interface paths have no leading slash. A missing slash would drop the last segment, and a leading slash in a path would climb out of the medical affairs prefix. Order also matters. The adjustHeaders interceptor runs before the supplied ones, so the platform host interceptor sees headers that are already adjusted. Since this creator doesn't override adjustHeaders, that step is a pass-through here, but the ordering matters for other creators that do override it.

Other pieces probably move along with this. DataResponse now extends the network module's BaseResponse, so code "1" means success as in ApiService. I still need to check callers of MedicalAffairsApiCreator, because they now need a Context to get a service. I should also check whether anything still reads the old annotation reflectively. A reader would miss our new tag unless it is updated. The token-sending ContextNetworkInterceptor is a separate interceptor, and I'm not wiring it into this creator. Whether medical affairs calls need it still needs a look.

A test should pin down a few things. create(context) should yield a service whose requests resolve under the medical affairs base: querylogoffnotice and privacypolicy/logoffaccount should land at the same URLs ApiService uses for those calls. Headers passed through adjustHeaders should reach the wire unchanged for this creator. The platform host interceptor should run after the header step. Finally, reflection on each method should find the tag at runtime, with the explicit values on queryLogoffNote and queryChargeSheet and empty values elsewhere.